When the first push message arrives while a ride is in progress, the ongoing ride notification ("The driver is on the way") disappears from the shade. Riders lose their trip status until something else reposts it. The ride notification should stay visible alongside the new message.

In NotificationCenter, when shownNotificationIds is empty, meaning nothing is tracked yet, it calls NotificationManagerCompat.cancelAll() before posting the message groups. The comment says this wipes both the active notification (4242) and the order status one (424242). Clearing stale leftovers on the first message makes sense. Wiping the live ride notification does not, and nothing puts it back. I'd rather keep cancelAll and repost the active notification right after it, by calling refreshActiveNotification(0), than cancel only some IDs. Cancelling selectively would mean listing every other stale ID. Reposting keeps the cleanup as it is. I'll update the comment to say 424242 is still cleared and 4242 is posted again. I still need to check what refreshActiveNotification does when no active notification exists, and what the argument 0 means.

The test in PushServiceTest posts an active notification through service.notificationCenter.showActiveNotification, with "The driver is on the way" on the "ride" channel. It then receives a first NEWS message, waits for that text to show, and asserts that the ride text is still among the shown texts.